If the Wi‑Fi security screen is closed or destroyed while a scan is running, its self-restarting countdown keeps going. It keeps running checks and updating result icons on a screen that no longer exists. The scan should stop completely whenever the screen is destroyed, however it goes away, and not only through the back button.

The activity drives its checks from a CountDownTimer stored in countdownTimer, which restarts itself. The back-press path does some cleanup before calling super.onBackPressed. Nothing ties the timer to the activity's lifecycle, though. Finishing the screen, a configuration teardown or system destruction leaves the timer ticking, and later ticks flip rows like icon_four and icon_five to visible on a dead activity. I plan to override onDestroy, copy countdownTimer into a local, cancel it if it isn't null, then call super. Putting this in onDestroy is better than adding to the back-press handling, because onDestroy covers every exit. Separately, the rescan reset only re-shows animSix. It should put every row back to its spinner and hide every result icon, so no result from a previous run lingers.

The test should build the activity with a controller and let one tick pass. At that point icon_seven is visible. Then it should pause, stop and destroy the activity, advance seven more ticks, and assert that icon_four and icon_five are still GONE.